The SDK cannot tell whether the network runs blocked-word checks on posted text or allowed-URL checks on posted links. Apps and SDK features need to know which checks are on before calling the text and URL validation, so the SDK should be able to read this network setting.

The remote data store for network settings wraps each endpoint of NetworkSettingsApi in the same pattern: fetch the API through AmityHttpClient.get and flatMap to the call. Shareable-link settings and link-preview metadata already work this way. Nothing fetches the content-check setting yet. The server exposes it under the network-settings path. I'm adding a content-check GET to the API interface and a matching getContentCheck here that follows the existing pattern. After that come a repository passthrough and a small use case that callers can depend on.

The response is only two booleans, so I map it straight into the public AmityContentCheck model. Gson annotations and false defaults cover missing fields, which makes a separate DTO and mapper unnecessary, unlike the shareable-link path. If a field is absent, that check should read as disabled. A test should stub the endpoint and confirm both flags parse. It should also confirm that an empty body yields both false, and that HTTP errors come through the Single unchanged.